The adapter that lists the rosary mysteries calls its data "prayers" everywhere: in the field, in the constructor parameter, in the per-row local and in the comments. It actually holds Mystery objects, so anyone reading it has to translate between the two words. The naming in this class should match the type it holds. This is part of a wider cleanup of misleading names across the app's adapters and activities, and it should not change what the list shows.

PrayerAdapter extends ArrayAdapter<Mystery> and keeps a Mystery[] in a field named prayers. In getView, the row's title, the content stored as the title view's tag, and the Glide image load all come from a local named prayer, which is taken from prayers[linePosition]. Every one of those values is a Mystery, so the names mislead readers. Nearby, the adapter names for intentions and defunct items are also being swapped to match what they hold. I am renaming the field, the constructor parameter and the local to mysteries and mystery, and updating the comments that mention prayers or prayer content.

I am keeping the class name PrayerAdapter. Renaming it would mean touching every place that builds it, and the only problem here is the confusion inside the class. Because it is a pure rename, the behaviour stays the same. The title text, the tag holding the content, the Integer-boxed image resource id passed to Glide with a 0.1f thumbnail, and the rule that linePosition must stay below the array length are all unchanged. Nothing outside the class refers to the private field, so callers need no edits. A test only needs to confirm that a row still shows the mystery's title and image and carries its content as the title tag.